The time picker adapter in the preorder package, like several sibling adapters, imports its runtime helpers from packages that do not match the standard Kotlin runtime: internal.Checks, internal.FunctionReference, core.Unit, functions.Function1 and functions.InflaterFunction. The project builds against the ordinary Kotlin standard library, so these references probably do not resolve to anything the build supplies. The adapter should use the standard Kotlin runtime classes so it compiles and links with the rest of the app. Its behaviour must not change: the same null checks and messages, the same first-slot handling and the same click callback.

Today TimePickerAdapter gets its null checks from Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue, and its null-tolerant equality from Checks.areEqual, all imported from internal. The click callback is typed as Function1 from a functions package, with Unit from core. The nested TimePickerInflater extends FunctionReference and implements InflaterFunction. None of these package names match where the Kotlin standard library keeps these classes, which is kotlin.jvm.internal, kotlin and kotlin.jvm.functions. Everything else in the project, including the code that creates this adapter and passes a Kotlin lambda as onTimePicked, will hand over real kotlin.jvm.functions.Function1 instances. The types therefore do not line up, and the imports probably do not resolve at all.

The fix is to point every one of these references at its standard counterpart. Checks becomes Intrinsics, FunctionReference becomes FunctionReferenceImpl, Unit comes from kotlin, and Function1 comes from kotlin.jvm.functions. InflaterFunction is in effect a three-argument function, since inflate takes a LayoutInflater, a ViewGroup and a boolean, so the standard type for it is Function3. I considered keeping a small local shim package with the old names that delegates to the stdlib. It would shrink the edit, but it would keep the mismatch with callers' Function1 types and leave two parallel vocabularies in the code. A straight rename to the real classes is cleaner.

The call sites keep the same shape. Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument order and string messages used here, so each parameter name and expression label stays identical. areEqual is null-safe equality, so the first-slot test in onBindViewHolder still works by equality with TimeSlot.Companion.getFirst() and not by position. The listener is still reattached on every bind. onTimeClick still checks this$0 and the item, then invokes onTimePicked.

There are a few edge points. TimePickerInflater now implements the raw Function3, so the class needs an invoke(Object, Object, Object) that casts its arguments and delegates to inflate. I still need to check the rest of the class to confirm that method exists with the right signature. FunctionReferenceImpl normally expects arity, owner, name and signature to be passed up through its constructor, so I need to look at how INSTANCE is built. BaseViewHolder's constructor takes TimePickerInflater.INSTANCE, so its parameter type has to accept a Function3 producing a binding. That lives in another file and needs a look.

The same rename runs through the sibling adapters. TimeSlotDayAdapter, BillItemAdapter and MenuAdapter each carry their own unfamiliar package names, including runtime, al, qk, pk, zk and on, and they move together to the same Intrinsics, DefaultConstructorMarker, Function3 and collection and text helpers. MenuAdapter also moves to DiffUtil, ViewBinding and Picasso's Transformation. Any file still importing the old names would break against the new types, so I will search the project for the leftover package prefixes before calling this done.

A test should pin down the unchanged behaviour more than the imports themselves. Passing null for uiDecorator, configDataManager or onTimePicked should throw with the matching parameter name. Binding an item equal to the shared first TimeSlot at any position should show the ready text, and other items should show the formatted range. Clicking a bound, then recycled, view should invoke onTimePicked with the item currently bound. Creating a holder should inflate RvItemTimeSlotBinding through the Function3 path and expose titleTv as the title view.